The code that builds platforms, traps, the player, the jump sensor and the map borders tags each physics body with bare integers: body types such as 1, 2, 9 and 10, trap types 12 to 15, and platform types 21 and 22. The contact handler compares against the same bare numbers. Nothing ties a number to its meaning, so a wrong number goes unnoticed and contact behaviour breaks without warning. Every one of these codes should have a readable name in one shared place. Tagging and checking must both use those names, and gameplay must not change.

Right now the Platform helpers tag their bodies with raw integers. addPlatform and the two kinematic platform builders create BodyData(true, 2). The moving and rising platforms also call setPlatformType with 21 or 22. attachFinish replaces the platform's data with BodyData(true, 9). The spike trap's own body gets BodyData(true, 5). The trap helpers write 12, 13, 14 or 15 into the platform's BodyData through setTrapType. SceneGame does the same for the player (1), the jump sensor (3), the ground and roof (10) and the finish body (9). Its contact listener then checks getTrapType() and getBodyType() against 14, 15, 10, 4, 5, 9 and 1.

The real problem is that these numbers mean something only because the tagging side and the contact side happen to agree. Take the spike. It tags its body 5, and the contact chain reads 5 as "kill the player slowly." Nothing in the code says so. If someone reuses 5 for a new body, or types 14 where they meant 15, everything still compiles and the player just falls through a spring. I want each code declared once on BodyData as a named int constant, with the same value it has now. Then every tagging call and every comparison should use that name. I'll use BODY_TYPE_* for body categories (PLAYER, PLATFORM, JUMP_SENSOR, KILLER, KILLER_SLOW, FINISH, FLOOR). I'll use TRAP_TYPE_* for REMOVE, SPIKE, FLUID and SPRING, and PLATFORM_TYPE_* for MOVING and RISING.

I could turn these into Java enums. The constructor and setters take ints, though, and the values may be stored or compared elsewhere. Switching to enums would widen this into a change of the BodyData API. Static final ints keep every call site and value the same and only add names. That matches the scope I want, which is readability with no change in behaviour. An enum can come later if it proves useful.

The values have to stay exactly as they are. Each constant must equal the literal it replaces, since some code I haven't converted may still compare against the raw number. Anything that reads or saves these codes still needs a look before I treat the numbers as free to change. Body types sit in 1 to 10, trap types in 12 to 15 and platform types in 21 and 22, so the three groups don't overlap today. I'll keep it that way. I'll also keep the order of the contact checks, since the comment there says trap types are tested before body types and the first match wins. I'm not touching the logic in attachFinish either. It still replaces the platform's BodyData, as its comment says, and I'm only naming the type it passes.

Every file that builds a BodyData or checks its codes has to switch over together, so no place keeps a stray literal: Platform, SceneGame's setup and contact listener, and BodyData itself, which gains the constants. After that I'll search the project for remaining setTrapType, setPlatformType and BodyData(...) calls, and for getBodyType()/getTrapType() comparisons, that still use numbers. That includes the rest of the contact chain past the finish branch.

A test should assert that each constant keeps its old value: 1, 2, 3, 4, 5, 9 and 10 for body types, 12 to 15 for trap types, and 21 and 22 for platform types. It should also cover behaviour. Building a spike platform should leave the trap body at KILLER_SLOW and the platform at TRAP_TYPE_SPIKE. Building a moving or rising platform should give BODY_TYPE_PLATFORM plus the right platform type. Calling attachFinish should leave BODY_TYPE_FINISH. A contact test for each of fluid, spring, floor and finish against the player would confirm the same reactions as before.